The `Carta` getters for recipients, CC, BCC and attachments start from a null array written with a redundant cast. The same kind of clutter appears elsewhere in the codebase. It makes the code noisier and draws lint warnings. The goal is to tidy these spots so they read naturally, with no change in behaviour: the getters must still return null when nothing was ever added.

Each of `getDestinatarios`, `getEMailsCopia`, `getEMailsCopiaOculta` and `getArquivos` sets a local `String[]` to null through an explicit `(String[])` cast. If the backing list (`destinatarios`, `cc`, `bcc`, `attach`) is non-null, the getter then allocates a fresh array and copies into it. The cast does nothing, because null is assignable to any reference type without it. So I am only dropping the cast and leaving the plain null initializer. I could have returned an empty array when the list is null, but the doc comments promise null and callers probably depend on that, so I keep the semantics exactly as they are.

The same cleanup belongs in `SeparadorDatos.devuelveDatos`. Other redundant locals can go too, such as `fechaIn` and `fechaOut` in `FormatosFechasNew` and `rut` in `ValidarCaracteres`. A test should confirm that each getter still returns null before anything is added, and that it returns a copy whose changes do not affect the message.